The settings fragment's code is cluttered with redundant parentheses wrapped around whole method arguments. This happens in the overlay-permission switch colour call, the corner-time and radius seek bar setup, and the saved time value. It makes simple calls harder to read and review. The wanted outcome is cleaner code with identical behaviour: the same colours, progress values and stored preferences as before.

In FlashSettingFragment several calls wrap their single argument in an extra pair of parentheses. Examples are switchButton.setBackColor((ColorStateList.valueOf(...))), seekBarTime.setProgress((getEdgecornerTime() / 1000L)), setEdgecornerTime((progessDuration)) and seekbarRadius.setProgress((getCornerRadius())). The extra parentheses are probably leftovers from earlier edits. They change nothing in evaluation, because each one encloses the entire argument expression. Removing them is purely cosmetic and cannot alter precedence. For the time seek bar the division by 1000L still happens before the value is passed, so a stored 3000 still shows as 3, as the nearby comment states. I am touching only the parentheses, not the types or the logic.

The same tidy-up belongs in the clock corner fragment's battery receiver, where an empty string literal is concatenated between the level and "%". Dropping it leaves the displayed text unchanged. No test needs a new assertion, since behaviour is unchanged. A compile plus the existing checks is enough. If anything is pinned down, it should be that the time seek bar still shows seconds from the stored milliseconds, and that the battery label still reads the level followed by "%".